Sync error codes are written as bare negative integers such as -1, -2, -3, -200 and -304 throughout the sync library. Readers have to remember what each number means, and a mistyped literal would compile without complaint. Every place that raises or compares a sync error code should refer to named, self-describing codes on SyncException, with no change to the numeric values callers receive.

In SyncFuture.call, a network failure is reported through handlerSyncException with code -2, and any other unexpected exception with -1. The response helper further down throws -3 when call() returns null, rethrows a SyncException unchanged, wraps an HttpException as -2, and wraps any other Exception as -1. The same literals appear in AbstractCommand, AbstractSyncTask, the upload tasks and several futures. SyncContactFuture compares a response code against -100 to fall back to slow sync, so a wrong literal there would quietly change control flow. I want every site to use named constants on SyncException, for example STATUS_CODE_ERROR_NETWORK, STATUS_CODE_ERROR_UNKNOW, STATUS_CODE_ERROR_SERVER and STATUS_CODE_ERROR_SLOW_SYNC.

I'm keeping the values as plain int constants and not moving to an enum. getCode() and response.getCode() return ints that are compared directly, and callers probably persist or show those numbers. Each constant must map exactly onto its old literal, including the odd spelling UNKNOW for -1. The comments still quoting numbers can stay, since the values don't change. SyncContactFuture needs a new import of SyncException. A test should assert each constant's numeric value and check that an HttpException in the response helper still comes out as code -2.